Finishing a stage does not work end to end. Stage loading, for both the key 1 and key 2 paths and the reset path, builds the spawner, limits and stage images from a separate target point rather than from the chapter the player chose, so the wrong level can come up. A stage also never ends: when the hero's hp runs out, or the chapter's targets are cleared, play just carries on. It should show the result tally or the fail page and then go back to the base. The base screen should still draw correctly after a stage, without losing the images loaded at start-up.

Today the stage-loading steps in the renderer read Game.target.x and Game.target.y. Step 40 uses them for resetStage on key 1 and for setupBattle on key 2. Step 80 uses them for setLimits on key 1 and for loadStageImages on key 2. The reset path's setLimits call reads them too. They probably never hold the chosen chapter, so I need to check where the point is written. The chapter the player picked lives in GameDatabase.userInfo.stage and userInfo.level. I will pass those directly and drop the Point type and Game.target, rather than keep the point as a copy. A copy would be one more piece of state to keep in sync, and the end-of-stage code I am adding already reads userInfo.stage.

The stage end belongs in BattleEngine. A checkStageEnd runs after each play frame. In chapter mode, Game.mode 0, spent hp leads to the fail page, Anim.next 5. Spent hp in other modes, or targets reaching 0 from a positive Stats.goal in mode 0, leads to the tally, Anim.next 6. Game.nextState latches this, so StageEngine hands each later frame to runStageEnd instead of play. BattleEngine.reset has to clear nextState, or the next stage would open straight into the end screens. KeyHandler's continue prompt also needs its keys wired to reviveHero.

Returning to the base exposes a problem in the renderer's cleanup loop. It nulls introImages2 slots 0 through 12. Slots 0 to 6 are global images that only loadGlobalImages fills, and only at start-up, so after one stage the base would draw without them. The loop should only clear 7 through 12. Reloading the globals after every stage is the other option, but it means reading images that never change, while skipping them keeps them resident as start-up intends.

The edge cases are in the indexing. The tally code indexes records and bestScores by stage - 1, so the stage must be at least 1 when a stage ends. A test should load a chapter with key 1 and key 2 and confirm that resetStage, setupBattle, setLimits and loadStageImages receive userInfo.stage and userInfo.level. It should drive hp to 0 in both modes and clear the targets in mode 0, and check which end screen appears. It should then confirm that introImages2 slots 0 to 6 are still set after the cleanup, and that a fresh stage starts with nextState back at 0.